The community tab test does not exercise the tab the way a user reaches it. It puts CommunityFragment into a bare FragmentActivity instead of opening the main screen and tapping the community tab. Bugs in the real path, such as tab switching, the fragment tag, or startup work in the main activity, can therefore slip through. The test should open the app's main screen and switch to the community tab like a user does.

Right now communityTabOpensBannerMenusAndTrucks starts a plain FragmentActivity, creates CommunityFragment.newInstance(), and commits it into android.R.id.content by hand. That skips everything MainActivity does: its tab bar, how it creates and tags the tab fragments, and whatever it requests on startup. The test can pass even if tapping tab_community in the real app does nothing. I want to start MainActivity, click R.id.tab_community, and then look up the fragment the activity itself added with findFragmentByTag("tab2"). This assumes "tab2" is the tag MainActivity uses for the community tab, which I still need to confirm.

MainActivity probably checks for app updates when it launches. So I seed the fake server's db with an empty "appVersions" JsonArray. That way no update dialog appears and the existing assertion that ShadowDialog's latest dialog is not showing stays meaningful. The rest of the test reads the fragment's view as before: the xrecycleview list and the menu_grid row. The test should pin down that the real tab click produces a live CommunityFragment whose banner, menus and trucks load.